The search action bar binding in com.sysadex.app.databinding declares its nested search bar as LayoutSearchActionBarBinding's own LayoutSearchBarBinding type. The binding code that builds it now hands over the search bar binding from the app.databinding package instead. The declared type needs to match, so the search action bar compiles and callers can still reach the views inside the included search bar.

Right now the abstract LayoutSearchActionBarBinding keeps the included search bar in a final field, layoutSearchBar, typed as LayoutSearchBarBinding. Its protected constructor takes the same type in the third view slot. The concrete binding that builds this layout passes the included layout cast to app.databinding.SearchBarBinding. That cast doesn't match the declared parameter, so the field's type is the thing to fix. I'll import SearchBarBinding from app.databinding and change both the field and the constructor parameter to it. The field name and the argument order stay the same, so existing accesses through layoutSearchBar keep resolving. What changes is which class's views they can reach.

It still needs a look whether that concrete class really extends this abstract one, because it declares IconTextBinding as its parent. I also need to check that SearchBarBinding exposes every view that callers read through layoutSearchBar, since any caller using a member only LayoutSearchBarBinding had will break. Any remaining uses of LayoutSearchBarBinding should be found too. A test should inflate the action bar and confirm that layoutSearchBar is non-null and is a SearchBarBinding.